On the order search screen, pulling down to refresh before tapping anything does nothing useful. The spinner can appear but no search runs, and it never stops spinning. This happens because refresh and load-more only respond after the user has clicked something on the screen. A pull right after typing a query should run the search for that query and show the matching orders, for example "东北大米" for "大米". The spinner should stop once the results are in.

In SearchOrderActivity the refresh and load-more listeners on srlRefresh are set inside widgetClick, and the existing comment says so plainly. Until some click reaches that method, SwipeRefreshLayout has no listener. A pull shows the indicator, but nothing performs a search and nothing clears the refreshing state. Each later click replaces the handlers, so the screen does work once the user has tapped the search button.

The smallest fix is to call widgetClick(srlRefresh) once at the end of initData, after the adapter is set on lvOrder. That way the listeners exist from the start, and I don't have to move them out of widgetClick and risk changing how later clicks rebuild them. I need to check that passing srlRefresh into widgetClick doesn't trigger any per-id branch that runs a search or navigates. It probably falls through to the listener setup. I'll also update the comment so it says initData makes this first call.

For the test in OrdersTest, I open the search from the Mine tab's awaiting-payment orders and type "大米" without clicking. Then I do what a pull does: call setRefreshing(true), read SwipeRefreshLayout's private mListener by reflection, and invoke onRefresh. Robolectric offers no easy way to fire a real pull, which is why I go through the listener. After settle(), the list should show "东北大米" and isRefreshing() should be false. The existing search for "牙膏" then follows unchanged, to show that tapping still works after the pull.